The news feed card holder no longer builds after the shared app, listener and button types it relies on changed their signatures. The explicit type argument on BaseApp.getApplication is no longer accepted. The survey answer listener now receives an argument that may be null. The expand button's label can no longer be set through property assignment. I want the holder to build against the current shared types again with no change in behaviour: the same services injected, the same survey answer handling, and the same expand and hide labels on the card.

The holder gets its dependencies from the application assembly: ElberexTimeHandler, UserStorage, HapticsService and DeepLinkHandler, each via BaseApp.getApplication<BaseApp>(). The survey block builds a FeedSurveyAdapter with an anonymous OnComponentClickListener whose onComponentClick takes a non-null String argument. In three places the expand button's label is set by assigning to expandButton.text: in the init click handling, in the post-layout refresh when actualData.isExpanded is true, and in the short-view setup where a when over ExpandedItem chooses the document, read-all, survey or survey-result string.

All three failures come from the shared types, not from logic in this holder. getApplication now apparently infers or fixes its return type, so the explicit type argument is rejected. That is consistent with DiscoverRouter calling it with no argument. The listener's second parameter is declared nullable now, so an override with a non-null String no longer matches. The button type probably exposes setText without a matching getter, so Kotlin does not produce an assignable text property. The same kind of signature tightening shows up elsewhere: Pagination? and Image? in the interactors, availableOptions becoming a property in FeedCommentsPresenter, and the ComponentData builder using unary plus.

I'll follow each signature as it is now instead of working around it. I'll drop the type argument instead of adding casts at each call site, since the assembly lookups already name the concrete class. I'll widen the override's parameter to String? instead of asserting non-null. The body gets the id from the item's IdComponent and returns early if there is none, so I need to check how argument reaches presenter.onSurveyAnswerClick and whether that method accepts null. If it does not, I have to decide there whether to skip or default, not force it with !!. For the button I'll call setText with exactly the same string resources, including the when expression passed whole, so every label stays the same and every ExpandedItem branch still produces a value.

The only new edge case is the null argument from the survey adapter. Before, a null could not reach this code at compile time. Now it can, so the path from the listener to the presenter has to tolerate it. The visibility handling around the button stays as it is: VISIBLE when isShowExpand is true, GONE otherwise, and visible() after filling an expanded card.

A test should check that an expanded card shows the hide label, and that a collapsed card shows the label matching each ExpandedItem value. It should check that a survey answer click on an item without an IdComponent does nothing. It should also check that a click with a null argument does not crash and reaches the presenter in the agreed form. Beyond that, the module simply has to compile with the other changed files.